The e-health tab's top bar has no menu: it shows neither the notifications bell nor the menu button that the main tab screen is meant to offer. The e-health screen should carry the same two top-bar items as the main screen, so the tab screens look and behave alike.

Right now EZdrowieFragment takes its binding and hooks an observer onto binding.tiles.tileFive. That observer calls ezdrowieViewModel.onTileClick with the root view's context, and it lives for viewLifecycleOwner. Nothing puts items on the toolbar. The click handler comes from health.ClickHandler. GlownyFragment has a similar hook on header.scrollTracker, so neither main tab screen gets the bell or the menu button on its top bar.

I'll build one shared menu provider in the listeners package from the fragment and its toolbar. It adds addNotificationsMenuItem, which needs the bar for its unread badge, and addMenuButton. Both fragments attach it to their own toolbar for viewLifecycleOwner, so the items go away when the view is destroyed and are not added twice after a view is recreated. That beats writing the items out in each fragment. The bell badge needs the toolbar, which is why the provider takes it. Its onMenuItemSelected returns false, which leaves clicks to each item's own listener.

In this fragment the tileFive hook goes away. I still need to check whether anything else now has to drive that tile. The ClickHandler alias moves to main.MainViewModel, a new view model that mirrors the chosen account context into accountSource. A test should check that both screens show exactly one bell and one menu button, and that a configuration change does not duplicate them.